The download listener in the theme holder forwards progress, start and end callbacks to both the download dialog and the holder. Its parameters are named `s`, `l`, `l1` and `i`, so a reader cannot tell which value is the tag, which is the bytes read, which is the content length, and which is the result code. The parameters should have descriptive names, with no change in behaviour.

The anonymous `DownloadListener` inside the theme holder overrides `onDownloadProgress`, `onDownloadStart` and `onDownloadEnd`. Each override passes its arguments unchanged to `downloadDialog` and then to `this@ThemeHolder`. In `onDownloadEnd`, `SlideshowThemeFactory.reset(entity)` runs between those two calls. The parameter names `s`, `l`, `l1` and `i` say nothing about what they carry. With two adjacent `Long`s in the progress callback, it is easy to swap them later without noticing. I will rename them to `tag`, `readBytes`, `contentLength` and `result`. The two longs probably mean bytes read and total length, but I still need to check that order against the interface declaration before relying on these names.

This is a pure rename inside the object's overrides. Argument order and call order stay the same, including the reset before the holder handles the end. Kotlin override parameter names only matter to callers that use named arguments through this anonymous object type, and there are probably none, so no other code needs to change. Kotlin may warn when an override's parameter names differ from the interface's, which is worth a look. No new test is needed beyond the existing build and download behaviour.